On the raffle invite screen, opening the share dialog or the share bottom sheet before the raffle detail response has come back crashes the app. Both read the current goods to show its rank, and that value is still empty at that point. Both dialogs should open without crashing even if the detail has not loaded yet. The rank should still show once it is available.

Today shareDialog in RaffleInviteActivity builds its dialog and calls goods.getRank() to fill tv_status through the lottery_rank string. A second dialog method does the same to fill tv_count2. Both rely on goods being non-null, and the comments say so openly: goods must already be loaded by the detail response. Nothing enforces this, so a tap that opens either dialog before the response arrives dereferences a null field and crashes. The fix is to guard each rank assignment with a null check on goods. The rest of the dialog still builds normally: the progress bar, the iv_run image and the share click listener. The rank text just keeps its layout default when goods is absent.

I could block the dialog from opening until goods loads, or disable the triggering buttons. That changes behaviour the user sees and touches code elsewhere. Guarding at the point of use is local and replaces the precondition the comments describe. I'll reword both comments so they describe the guard rather than a precondition. Other places in the activity may read goods the same way and probably need a look too. A test should open each dialog with goods null and assert no crash and an unset rank view. With goods loaded, it should assert the rank text appears.